On Android 8 and later, push notifications from Firebase never appear. The service builds a notification and hands it to the notification manager, but the system drops it silently because it has no notification channel. Users on current devices miss every message. Notifications should show on those versions as they do on older ones. They should also appear under a readable channel name in the app's notification settings, and older Android versions should keep working.

In onMessageReceived the service builds a NotificationCompat.Builder with the one-argument constructor. It sets title, icon, text, a FLAG_ONE_SHOT pending intent and the default notification sound, then calls notify with the id parsed from "notId". Since Android O every notification must carry a channel id, and that channel must exist on the NotificationManager. Ours has neither, so the system discards it. The fix is to pass a channel id to the builder and to create that channel before notify. I'll reuse TAG as the id rather than introduce a new constant, since it is already a stable string in this class. NotificationChannel only exists from API 26, so creation goes behind a Build.VERSION.SDK_INT >= O check. The builder's two-argument form is fine on older versions, where the id is simply ignored. Calling createNotificationChannel on every message is harmless because recreating an existing channel does not reset what the user chose. The visible name comes from a new string resource, notification_channel_name, which has to be added to the resources. IMPORTANCE_DEFAULT matches the sound-but-no-popup behaviour we have now. Bad or missing "notId" values still throw in parseInt, and that stays as it is.

The existing Robolectric test should keep its checks on title, text and content intent. It should also assert that manager.getNotificationChannel(notification.getChannelId()) returns a channel, which proves the posted notification names a channel that really exists.